The timeline app collection flattener does not compile against the current GraphQLTimelineAppCollection model. It asks the model for things like an app section, items, curated and suggested items, tracking data, a new-item default privacy, a subtitle, supported mutations and a cache id, and the model offers none of these. The model does hold membership state info (primary, secondary, archived), a section, an application, a privacy option, styles and a short name, but those readers are private. The flattener should serialize the fields the model really has, so collections can be written to a flat buffer and the build succeeds.

Right now flattenTimelineAppCollection computes its out-of-line offsets from getters that do not exist on GraphQLTimelineAppCollection, such as getAppSection, getItems, getCuratedItems, getSuggestedItems, getTrackingData, getNewItemDefaultPrivacy, getSubtitle, getSupportedMutations and getCacheId. Only getId, getName, getTitle and getUrl line up with real model members. The model's own readers show which fields it carries. getMembershipStateInfo reads index 1, getSecondaryMembershipStateInfo index 2, getSection index 3, getApplication index 4, getTitle index 5 and getArchivedMembershipStateInfo index 12. All of them are private, so even correct calls would fail. The same mismatch shows up in the app section and external URL flatteners, which need the same kind of fix.

My plan is to point each offset at a getter that exists. The object-valued ones go through ModelHelper.flatten: membership state info, secondary membership state info, section, application, privacy option and archived membership state info. Styles stay on the e call, because the comment says supported mutations use e, unlike the b used for single strings. The short name goes through b. On the model side I make the needed readers public final, including getTitle and getName. I still need to check that getPrivacyOption, getStyles, getShortName, getUrl and getId are reachable from the flattener.

I am keeping the local variable names (appSectionOffset, itemsOffset, curatedItemsOffset and so on) for now. The slot-writing code after flatBufferBuilder.c(19) refers to them by name, and renaming would touch every one of those writes in the same step. That leaves the names describing the wrong fields, so a rename is worth a follow-up. The tracking-data offset has no matching getter. Pointing it at getName writes the name string a second time, and which slot that value lands in still needs a look. I'm not changing the table size of 19 or the set of slots the comment lists as unwritten (0, 6, 8, 11, 15 and 16).

The risk that matters is a value landing in a slot other than the one its model reader uses. For example, archived membership state info must end up at index 12 and the section at index 3. A test should build a collection with distinct values in every field, flatten it, read it back through the model getters, and check that each value comes back through its own getter. It should also cover a null collection, which should yield offset 0, and null nested objects, which should read back as null rather than a default instance.